Paging in the dish list screens, and in the similar group-buy, system and interact lists, sometimes requests the wrong page. This happens when a refresh and a load more overlap. A refresh should always ask for page 1. After a successful response, the next load more should ask for the page right after the one just loaded. The result should not depend on thread timing.

Right now refreshData resets mPage to 1 inside the runnable, so the reset happens on the worker thread. The worker also reads mPage to build pageNum. The success callback then does mPage++ on the main thread. So mPage is written on two threads, and the increment is relative to whatever value is there when it runs, not to the page that was actually fetched. Suppose a load more's success is posted after a refresh has reset the counter. The increments then stack, and the next load more skips a page or repeats one. With executeCached in some screens, requests can also run in parallel, which makes this worse.

I will choose the page on the calling thread when refreshData is invoked: 1 for a refresh, mPage otherwise. The runnable captures that value and uses it for the request. On success, mPage is set to page + 1 instead of being incremented, so each response leaves the counter right after the page it loaded. I am not just guarding mPage with a lock, because the problem is the relative increment, not only visibility. One behaviour changes: a failed refresh no longer leaves mPage at 1. It stays at its earlier value. I need to confirm that this is acceptable. The doc comments that talk about a "reset" need rewording, and the same edit goes into each paging screen. A test should run a refresh while a load more is in flight, then check that pageNum is 1 for the refresh and that mPage is 2 after it succeeds.